The floodlight timer and interval screens still look up their layouts, view IDs, strings and arrays through AppResources, a resource holder named differently from the resource class the rest of the module works with. That split leaves two names for the same resources. Every resource reference in the floodlight view-binding classes and their base fragment should go through the module's standard generated resource class, R. The layouts, lookup order, missing-view reporting and error messages should stay exactly as they are. This matters so the module builds against one consistent resource source.

Right now FloodlightFragmentDeviceIntervalBinding imports AppResources from de.veldalin.bosch.toolbox2.boschdevice. Its inflate method uses AppResources.layout.floodlight_fragment_device_interval, and bind assigns a series of AppResources.id values before each c_2.n lookup on rootView. The inflater is called with attach set to false and the root added by hand when attachToParent is set. Inside the labelled missingId block, id is reassigned before every lookup, so a break leaves it naming the first view that came back null. The same pattern appears in the device timer and group timer bindings. FloodlightDeviceTimeControlViewBaseFragment also pulls its strings, the time_sections array and the click IDs from AppResources.

The need is consistency. The module's resources should be referenced through R, the class in that same package, and not through a second holder. As long as some classes go through AppResources, anything that expects R to own these IDs is split across two names. I'm assuming AppResources and R carry the same member names, since every reference keeps its field name (layout.floodlight_fragment_device_interval, id.floodlight_fragment_timer_caution and so on) and only the owning class changes. That is worth confirming for each field the swap touches.

I could keep AppResources as a thin alias that forwards to R. That would leave two spellings alive, so I'd rather rewrite each reference. The change is mechanical: swap the import and change the qualifier, nothing more. The control flow stays as it is. I keep the inflate-then-addView sequence, the cast-before-null-check order in bind, and the order in which IDs are tried, so missing-view reporting is unchanged. The interval binding's lookups run from the start/stop button down through the interval container, and I swap every reference in that order.

The work is not limited to this binding. The device timer binding, the group timer binding and the base fragment's showError, onAttach and onClick all reference AppResources and need the same swap. Other files in the project likely do too, and I'll need to search for every remaining AppResources import. Once nothing uses AppResources, it may be removable, but that needs a check across the whole project first. One edge case: onClick compares v.getId() against these IDs. If R and AppResources ever held different integer values for a name, click routing would silently break, so the values have to match the IDs used in the inflated layouts.

A test should inflate each binding with a null parent and attachToParent false and confirm every field binds. It should then remove one view from a layout and check that the reported missing ID is the first absent one in lookup order. For the base fragment, a test should confirm that the three known error codes still map to their localized strings, that any other message passes through unchanged, and that clicks on the timer container and the start/stop button still reach onTimerControlClick and onStartStopClick.